Input screens that a web page asks for through the JS bridge get opened with no parameters, so they cannot tell they were requested by HTML rather than opened natively. Each such screen should carry a from_html marker so it can adapt its behaviour to a web caller.

Today getInputIntent builds the Intent from the type name alone with null params. Any screen it opens sees no params at all, the same as a screen opened with nothing. Since only web pages reach this path through the JS bridge, I can mark the origin right here. I will pass a small record built with Obj.r("from_html", true), which probably yields a one-entry RecordMap. This is simpler than making every caller or every picker work out where it came from.

The params will now be non-null, so PickerActivity must not take their mere presence as initial data. It should only call onDataInit when PARAM_TEXT is present. I still need to check that InputManager adds its PARAM_TEXT and PARAM_VALUE to this params object rather than replacing it, or the marker is lost. A test should confirm that an intent from getInputIntent carries from_html=true, and that pickers opened without it skip onDataInit unless PARAM_TEXT is given.